GCompanyFragment no longer compiles against the current libraries. The project has moved off the old Android support library onto AndroidX and Material Components. The lordera HTTP layer's response, executor and error types have new names, as have the net.bradelia callback base class, the adapter's data setter and the cycle-pager click callback. The fragment also still calls a desugar runtime helper to print exceptions. It needs to build and behave exactly as before: same refresh, paging, banner and filter logic, with no change in what users see.

The fragment builds its list from two parallel requests started in onRefresh. One is a batched GetF2BrandBatchRequest that carries the banner, ad banner and brand list sub-requests. The other is GetToutiaoTopFeedListRequest. Each success callback stores its response in a field, f2BrandResponse or toutiaoResponse, and bindResponses rebuilds dataList from them. loadMore increments page and sends a GetBrandListRequest. Every call site is typed against ApiData, RequestSender, ErrorReason and ApiCallback, and imports android.support annotations and widgets. Those types are what stop it from building now.

The cause is a dependency-wide rename, not a logic bug. The sibling screens moving in step, such as the shop fragment, the cheer pack activity and the work-experience activity, go through the same mapping. ApiData becomes HttpResponse2, RequestSender becomes HttpExecutor, ErrorReason becomes HttpError, and ApiCallback becomes ApiRequestCallback. I keep this mechanical and swap each name one for one. The alternative would be a local adapter or wrapper around the old names, so the fragment body stays untouched. That would leave a second vocabulary in the codebase that every other migrated file has already dropped, so I don't do it. The fields, the bindResponses signature and every onSuccess and onFailed override change type. Their bodies stay the same: response.resp is still read the same way, and error.getErrorMessage() is still what gets toasted. I probably should confirm that HttpError still exposes getErrorMessage. Other migrated files call getErrReason, so the method's presence needs a look and not an assumption.

Three more things break in this file alone. First, the adapter setter is now setItems, not setData, and it is called in both branches of updateAdapter. The ordering stays the same: set the items, then notifyDataChanged, and attach the adapter first only when it is null. Second, CycleClickListener's abstract method is now onCycleClickListener(Object, int), not onItemClick. If I only rename the class usages and miss this, the anonymous class stops compiling, because its @Override onItemClick no longer overrides anything. So the override name has to match exactly. The body stays untouched: it still opens a link only when the tag is a ServerBannerBean. Third, the two catch blocks in the filter-param building call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That helper is not a public API we should reference, so those become plain e.printStackTrace(). The fallback behavior stays the same: an UnsupportedEncodingException still assigns the unencoded buildFilterParams() result.

The imports move to androidx.annotation.Nullable, com.google.android.material.appbar.AppBarLayout and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The class still implements the SwipeRefreshLayout refresh listener, and that resolves through the new import.

Edge cases to preserve: page resets to 1 on every refresh before loadMore counts upward. A null response body ends paging. Failure on either refresh request only toasts and leaves the corresponding field as it was, so bindResponses keeps substituting empty objects for missing data. The completedCount coordination between the two requests must keep working. I don't touch it, but the renamed callback base class's lifecycle hooks, presumably a completion hook, should still fire the same way. That is worth checking in ApiRequestCallback.

For verification, the main check is that the module compiles with the new dependencies. Beyond that, a test or manual pass should confirm a few things. Pull-to-refresh shows banners, headlines and brands. Scrolling triggers loadMore with page 2 and appends items. Tapping a banner still opens its link, which proves the renamed click override is actually invoked. Forcing a network failure shows the error toast and no crash.